The Siyahsu fluid does not work as a real Minecraft fluid. Its source and flowing classes answer "is this a source?" through a method that takes no fluid state. They also do not say how much fluid a state holds, and the flowing form has no level property. I want the source to count as a full block of fluid and the flowing form to report whatever level it is at, so that the game can spread and drain it normally. The block test should check these behaviours and stop asserting things outside this fix.

Right now SiyahsuFluid.Source and SiyahsuFluid.Flowing each override a no-argument isSource(). The vanilla Fluid contract asks per state instead: isSource(FluidState) and getAmount(FluidState). The flowing variant also needs the LEVEL property in its state definition. None of that exists here. The no-argument method probably does not override anything the engine calls. Flowing has no LEVEL at all, so any code that reads or sets the level on a flowing Siyahsu state would fail. The fluid can't spread, drain or report how full it is.

The fix belongs in the two subclasses, following the pattern vanilla flowing fluids use. Source overrides getAmount(FluidState) to return 8 and isSource(FluidState) to return true. Flowing overrides createFluidStateDefinition to call super and then add LEVEL. Its getAmount reads LEVEL from the state, and its isSource returns false. Another option is to compute source-ness in the shared SiyahsuFluid parent from some flag, but the project already splits the two forms into subclasses. Overriding in each keeps it obvious which form is which, and it matches how BaseFlowingFluid's own Source and Flowing are usually laid out. The existing imports in the fluid file need StateDefinition, Fluid and FluidState.

On edge cases, only Flowing gets LEVEL. Adding it to Source would put an extra property on the source state that nothing uses. With only Flowing carrying it, the source's default state has no level, and its amount is the fixed 8. The flowing default state takes whatever default LEVEL has. Tests should set the level explicitly instead of trusting a default.

The test in BlocksTest has to follow. It currently calls source.isSource() and flowing.isSource() with no argument. I will ask the default fluid states instead, through defaultFluidState().isSource(). I'll add two checks. The source's default state should report an amount of 8. A flowing state with LEVEL set to 3 should report 3, which proves the property is both registered and read. FlowingFluid is needed for the LEVEL reference. The test also asserts the type's bucket and vaporize sounds, a fall-distance/motion-scale/rarity triple, and a canSustainPlant DEFAULT result for HOHOBLOK. These pin down values this work doesn't cover. They probably depend on registration details I haven't confirmed, so I'm dropping them to keep this test about the fluid forms. That leaves SoundEvents, SoundActions and Rarity unused, so their imports go. The remaining assertions stay in place: extinguish, boating and hydrate on the type, and shared type and source across both forms. The soil, portal and other checks are untouched apart from the one HOHOBLOK line.

After this, the test fixes three things. Each form reports the right source flag from its state. A full source is 8. A flowing state's amount tracks its level.